The image download callback for the cross-promo screen is written against unclear one-letter libGDX types and methods (`v`, `u`, `a(...)`). That makes it hard to read and to check against the framework's networking API. It should use libGDX's real HTTP listener interface and response accessor names. The cross-promo screen's other networking code should move the same way, with no change in behaviour.

Right now `ImageCallback` implements an interface named `v` and overrides two overloads of `a`. One takes a `u` response and reads its bytes through `httpResponse.a()`. The other takes a `Throwable` and marks the screen FAILED. Nobody can tell from these names which callback is success and which is failure. Only the parameter types give it away, and that is fragile. The fix is to implement `Net.HttpResponseListener`, rename the two methods to `handleHttpResponse(Net.HttpResponse)` and `failed(Throwable)`, and read bytes with `getResult()`.

The bodies stay the same. Texture creation is still posted to the render thread, and a single failure still sets `CrossPromoState.FAILED`. I am not adding `cancelled()`. I assume the interface in this build declares only these two methods, but I need to check that when it compiles.

The same renaming has to reach `JsonCallback` and `CrossPromoScreen`. That means `Net.HttpRequest` with `url`/`timeOut`, and `sendHttpRequest`. It also covers the other renamed calls in that screen: `addProcessor`, `Array.add`, and `dispose`.

A test should check two things. A successful response should store a texture under the card's URL. A failure should put the screen into FAILED.